The settings session handler is meant to act as the download helper for the payments library's passive update flow. It cannot do that today. It implements a byte-downloader contract whose methods are named setUrl, setHeaders, downloadToBytes and getResponseBody and take nullable arguments. The HTTP timeouts, method, failure status, error logging and stream closing come from packages the payments side does not use. The handler should implement the payments library's download helper contract and use that library's HTTP and logging helpers. Its request behaviour should stay the same, so passive update downloads work through it.

SettingsSessionHandler already implements ByteDownloader, a2 and u0_2. For the download part it stores a Uri in `context` and a header map in `response`. It opens an HttpsURLConnection with read and connect timeouts taken from HttpConstant and a GET method from HttpMethod, then copies each header entry onto the connection. On a 200 it reads the body through a BufferedInputStream into `data`, using a buffer sized by HttpConstant.READ_BYTE. It returns the status code. Any exception is logged and turned into HttpStatus.HTTP_STATUS_FAILED. The finally block closes the stream quietly and disconnects. The logic is fine; the problem is the contract it is wired to.

The payments side expects its own download helper, PassiveUpdateDownloadHelper. Its methods are setRequestUrl, setHeader, getDownloadedData and getBody, and the first three take non-null arguments. So I keep the ByteDownloader name in this file and point it, through an import alias, at that interface. Then I rename the four overrides and drop the nullability on their parameters so they match. getBody still returns a nullable ByteArray, which fits the case where no body has been read yet.

The HTTP constants, method enum, status enum, stream helper and error logger are replaced with the ones the payments library ships, in packages hu and ku. I alias them to the existing names, HttpConstant, HttpMethod, HttpStatus, StreamUtils and ErrorLogger. That keeps the method body readable and makes the change a matter of imports and member names rather than a rewrite. Their accessors have short, unclear names: a() where value() was used, b() for the logger, f() for the quiet close. I need to check that those are the members with the same meaning: timeout values, buffer size, failure code, log-with-class and close-ignoring-errors. BridgeHandle moves to com.braintreepayments.api.n0_2 for the same reason. Its usages elsewhere in the file still need a look so the member calls line up.

I prefer aliasing over adapting. The other option is an adapter class that wraps the handler and forwards the new method names to the old ones. That would leave two download contracts alive and double the surface for no gain, since the payments helper is the only consumer I care about here.

On edge cases: even with non-null parameters, `context` and `response` start unset. If getDownloadedData runs before the setters, the casts inside the try still throw, and the method returns the failed status, as the comment says. A null header key or value still ends in the failed status. HttpMethod.GET is used through toString(), so that enum needs a matching GET constant. I also have to confirm the new interface declares nothing beyond these four methods, or the class won't compile.

A test should pin down the observable behaviour. A 200 response returns 200, and getBody yields exactly the streamed bytes. A non-200 code is returned as-is with no body read. Calling getDownloadedData without a URL or headers returns HttpStatus.HTTP_STATUS_FAILED.a(). The connection is disconnected and the stream closed on every path. It should also assert that the timeouts and buffer size come from the new HttpConstant values.